The video playback screen keeps two references to each of its capture and play/stop buttons: a private field that the click handlers use, plus a second field that is simply assigned the same object. The duplicates make the code harder to follow, and it is easy to update one name and not the other. Each button should be held in one field only, and every use should go through it: the click handlers and the reset to "播放" after a playback failure. Capture, play/stop toggling and the failure reset must behave exactly as they do now.

In onCreate, the capture button is looked up into capture_button and then copied into captureButton. The play/stop button is looked up into mBtn and then copied into start. The play/stop click listener and the failure branch in onPlayerStatus all go through mBtn. So captureButton and start point at the same views but are only assigned, and the private fields capture_button and mBtn exist only to hold a second copy. Because the button text doubles as the play state, compared against "播放", every read and write of that text must hit the same view. Having two names for one view makes this harder to check.

I'll keep captureButton and start, since they already exist and may be used elsewhere in the class. I'll drop capture_button and mBtn. findViewById now assigns straight into captureButton and start, and the listener, the text check and the setText calls switch to start, including the runOnUiThread reset in the error path. Keeping mBtn and dropping start instead would also work. But I'd have to confirm nothing else in the file reads start or captureButton, so removing the purely local-looking aliases is less risky. I don't need to search the file for any other use of capture_button or mBtn, because the compiler will flag any I miss.

The behaviour stays the same. Tapping the button while it shows "播放" sets "停止" and starts playback on the TextureView's surface texture, which can still be null before the surface exists; that case is outside this cleanup. Otherwise it stops the player, sets the status to IDLE and shows "播放" again. A playback failure still posts the status message and resets the text on the UI thread. A test should press start and check that the text toggles and playback starts and stops. It should then simulate a failure callback and check the button shows "播放", and check that tapping capture still triggers executeCaptureEvent.